The on-demand geller sync collects its requested corpora with a project-specific frozen collection builder, unlike the rest of the code, which uses Guava. It should build the corpus set with Guava's standard immutable set builder instead, keeping the same corpora, ordering and deduplication.

Right now the on-demand sync logs the requested corpus ids, then fills a FrozenCollectionBuilder<SyncCorpus> with the caller's corpora. As the comment says, it then always adds the config corpus, and that added corpus shows up in the failure logging. The builder is a local helper. Guava is already a dependency here, through Optional and the guava await extension, so ImmutableSet.Builder is the natural replacement. Because it is a set builder, duplicates are dropped and insertion order is kept. That matters if a caller already asks for the config corpus: it should appear once, not twice.

I still need to check what FrozenCollectionBuilder's build() returns and what type the code downstream expects from corpusList. If it was typed as a List or a custom frozen type, those call sites and any related signatures in other files have to move to ImmutableSet. A test should check that the config corpus is always present, appears only once even when the caller requests it, and that the order stays stable in the sync request and the failure logs.